AppInfoDialog is cluttered with throwaway local variables that carry explicit types and are used exactly once: the progress dialog reference in dismissProgress, the layout manager in showAppList, and the loader in onStart. There is also an import that only exists for one of them. The code should read as ordinary idiomatic Kotlin with no change in behaviour, so it is easier to maintain alongside similar cleanups elsewhere.

At present, dismissProgress copies progressDialog into a local typed as android.app.Dialog, calls dismiss on it if it is non-null, and then nulls the field. showAppList builds a LinearLayoutManager into a typed local before passing it to setLayoutManager. onStart creates an AppInfoLoader in a typed local and calls loadAsync(this) on it. None of these locals does any work. I can use the safe call progressDialog?.dismiss() directly and pass the constructed objects inline. Once the local is gone, the android.app.Dialog import has no other use in this file, as far as I can tell, so I drop it. The compiler will flag it if something else still needs it.

The one thing to check is whether reading progressDialog directly behaves the same as the snapshot. This is a mutable var, so a smart cast would be an issue, but a safe call evaluates the property once, which is equivalent here. The order also stays the same: dismiss first, then null. The comment in onStart about reloading on every start remains true. Tests only need to confirm that behaviour did not change: the progress dialog is dismissed and cleared, and the list still gets a linear layout.